When a server profile is stored, the phone home screen should tell the connection state in words: a disconnected title and text. It should also show the selected server's protocol, such as Hysteria2, next to its name. Users can then see at a glance what they would connect to and whether they are connected. Without profiles, home keeps its fixed default texts and the activation entry.

In HomeConnectTest, a profile named Tokyo is already stored. The test waits until "Tokyo" appears on home, then drives the connect button through the VPN consent for both cancel and OK. It never checks what home says before any tap. The home behaviour now depends on whether profiles exist. With none, MainActivityTest expects the default status title and text plus the activation entry. With a profile, home should switch to the disconnected state texts and show the server's protocol. That profile case belongs in HomeConnectTest, which is a test that has a profile.

So right after the idle loop, I read ComposeTree.texts once. I assert that status_title_disconnected, status_text_disconnected and "Hysteria2" are each present, and each failure message includes the full text list. The connect loop then runs as before. The check needs the import of assertTrue.